The reactive classes still import common.ObjectUtils for null and argument checks and RxJava's Exceptions.throwIfFatal for fatal-error filtering. The rest of the project uses its own shared helpers for both. Observable, Single, Scheduler and the related classes should use those shared helpers as well. Their behaviour must not change: same exception types and messages, and the same handling of fatal errors.

Observable.subscribe, observeOn and subscribeOn check their arguments with ObjectUtils.requireNonNull, passing messages like "observer is null" and "scheduler is null". When subscribeActual throws something other than a NullPointerException, subscribe calls Exceptions.throwIfFatal, reports to RxJavaPlugins.onError, and rethrows a NullPointerException whose cause is the original. The null checks are repeated in Single and Scheduler, the fatal check in Single (without the RxJavaPlugins.onError call), and Single's prefetch check goes through ObjectUtils.checkPositive. I am pointing each call at the shared helpers instead: ra.d_2.b for null checks, ra.d_2.c for the positive check, and u6.a_2.s0 for the fatal check. Their names are unclear, so I am keeping the exact message strings at each call site to make the intent readable.

I still need to confirm that ra.d_2.b throws NullPointerException with the given message. I also need to confirm that u6.a_2.s0 rethrows the same fatal errors that throwIfFatal does. Otherwise the catch block changes meaning.

The wrapping logic, the RxJavaPlugins.onError call and the mode integers passed to ObservableOnScheduler stay as they are. Once every file is switched, the ObjectUtils and Exceptions imports go. ObjectUtils can probably be deleted after a search for remaining users.

Tests should pin down three things. Null observers and schedulers throw NullPointerException with the same messages. A non-fatal failure in subscribeActual produces a wrapped NullPointerException with the original cause and reaches the plugin handler. A fatal error propagates without being wrapped.